The calendar month image code calls helpers on `d_2` named only by single letters: `m`, `v`, `f`, `l`, `u`, `e`. Nobody reading the calendar page or the clock provider can tell which call checks for a needed refresh, which one requests a new image, and which one returns a bitmap. The helpers and every place that calls them should get names that say what they do, with no change in behaviour.

In `updateMonthImage`, the code calls `m("calendar")` to check whether the lock-screen calendar image needs updating. If it does, it calls `v(context, "month")` to request a new image. It then checks `m` again to decide whether the image counts as customized, and calls `f(type, isDark)` to get the bitmap for `monthImageView`. `WelvaVikClockPage` and `WelvaVikClockProvider` follow the same pattern, and they also use `l`, `u` and `e` for the AOD variant. I am renaming these to `needsLockCalendarImageUpdate`, `requestLockCalendarImage` and `getLockCalendarMonthBitmap`, and on the AOD side to `needsAodCalendarImageUpdate`, `requestAodCalendarImage` and `getAodCalendarBitmap`.

A wrapper class or an extra comment would leave the meaningless names in place. Renaming at the source is cleaner, and because the helpers are `@JvmStatic`, the Java call sites just keep the same qualified form. I will rename other companion members in `d_2` too, such as `d`, `g`, `h` and the `toArray` overloads, and I need to catch every caller in the project. Both checks have to stay exactly as they are: the image counts as enabled only when the Samsung calendar package is installed and the second check returns false, and `PageState.DASHBOARD_AOD` still forces the dark image. Tests should show that for the same stored data, the page enables or disables the month image and picks the light or dark bitmap exactly as it did before the rename.